The medicine DAO is being expressed with standard Kotlin coroutine types: its interface declares suspending functions and Flow results. The generated Java implementation still declares its completion parameter with an opaque type, `d_2`, so its methods no longer match the interface they claim to override, and the data layer will not build. The write methods, `leggi`, `perAic`, `leggiDi` and `aicInUso` all need to accept the standard coroutine continuation. That way they line up with the interface, and Kotlin callers can suspend on them directly, as the sibling DAOs for measurements, movements and prescriptions now do.

At present every suspending entry point in `MedicinaleDao_Impl` takes a final `$completion` parameter typed as `d_2` and returns `Object`. That covers `inserisci`, `elimina`, `aggiorna`, `completaFoto`, `impostaFoto`, `impostaPromemoria`, `impostaGiorniAvviso`, `impostaUnita`, `archivia`, `leggi`, `perAic`, `leggiDi` and `aicInUso`. The write methods pass a `Callable<p_2>` to `a_2.b(__db, ...)`, and the reads build a `RoomSQLiteQuery` with `RoomSQLiteQuery.l`. What `d_2` stands for is unclear from the name alone. It was only workable because the `MedicinaleDao` interface used the same type.

That interface now becomes Kotlin, with `suspend fun inserisci(medicinale: MedicinaleEntity)`, `suspend fun leggi(id: String): MedicinaleEntity?`, `fun osservaTutti(): Flow<List<MedicinaleEntity>>` and so on. A suspend function reaches Java as a method returning `Object` with a trailing `kotlin.coroutines.Continuation` parameter. So each `@Override` in the implementation has to accept that type. If it keeps `d_2`, the annotations fail and the class no longer satisfies its interface. The rest of each method stays the same; only the final parameter's type is out of step.

I am writing the parameter as a raw, fully qualified `kotlin.coroutines.Continuation`. A raw type has the same erasure as `Continuation<? super Unit>` or `Continuation<? super MedicinaleEntity>`, so Java accepts it as an override, at most with an unchecked warning. It also saves me from spelling the exact generic argument on each of the thirteen methods. `MisurazioneDao_Impl` is getting the same raw, qualified form, and I want the two implementations to read alike. The Java interfaces such as `MovimentoDao`, `MisurazioneDao` and `RicettaDao` do spell out the generics, but they are contracts and benefit from precision. Qualifying the name inline rather than importing it keeps the import block alone. I will still check whether the `d_2` import becomes unused once no signature refers to it.

The hunks I am touching only cover the continuation-taking methods. `osservaTutti` and `osserva` now return `Flow<...>` in the interface. I need to look at how their implementations declare the return type: if they still return the opaque observable type, they will break the override in the same way and must be changed too. The bodies that call `a_2.b` and use `p_2` stay as they are here. I should confirm `a_2.b` accepts a standard `Continuation` rather than `d_2` specifically, since otherwise the call sites would not compile either. Some parameters became nullable in the Kotlin interface, such as `foto` in `impostaFoto`, `suono`, `giorni`, `unita` and `perConfezione`. Java does not see that nullability in its signatures. The binding code that handles a null `foto` or `suono` deserves a check so a null does not reach `bindString`.

`leggi` returns `MedicinaleEntity?`, so a missing id must still complete with null rather than throwing. Nothing in this change alters that path, but a raw continuation would hide a type mismatch there, so the test should cover it. `aicInUso` returns a list of distinct AIC codes. `perAic` and `leggiDi` keep their SQL, including the `COALESCE(personaId, 'persona-principale')` fallback, unchanged.

A test should first pin down that the project compiles with `MedicinaleDao_Impl` overriding every method of the Kotlin `MedicinaleDao`. Beyond that, an in-memory database test driven from a coroutine should check that calls through the interface behave. `inserisci` followed by `leggi` should return the entity, and `leggi` on an unknown id should return null. `archivia` should remove the row from `leggiDi` and `osservaTutti`. `impostaFoto` with a null photo should clear it. `completaFoto` should leave an existing photo in place. `aicInUso` should exclude empty and null codes.